The XML completion provider carries small pieces of clutter that make it harder to read and set off compiler and IDE warnings. It fully qualifies java.lang types, parks a return value in a temporary variable before returning it, and declares locals that are never used. The cleanup should leave behaviour exactly as it is while the code reads more cleanly.

In checkProviderAndAdd the code throws java.lang.IllegalArgumentException by its fully qualified name. java.lang is imported implicitly, so the plain name means the same thing. The same exception type is thrown and the messages "Invalid CompletionProvider" and "Invalid Completion" stay as they are. The method that builds a string from seg.array assigns the conditional result to a local s and then returns s on its own line. I can return the conditional expression directly, keeping the len == 0 check and the same start and len bounds. In the method that reads definitionPath through a FileInputStream, offset is declared and never used, so I drop it. In the parsing code that takes aux from val, accessLevel is declared empty and, as far as I can tell, never read. shortDesc is still used, so it stays.

None of this changes logic, so I don't plan any new tests. Existing tests that exercise completion loading and the exception messages should still pass. The same kind of tidying is happening across the project's other editor classes, so this file follows that style.